Equality checks in MarkdownRelationshipRepair.equals, and in many other classes, go through an opaque helper, it2.q, whose name says nothing. Null-safe equality should use the standard Kotlin intrinsic instead, so readers know at once what is compared and how nulls behave.

Right now MarkdownRelationshipRepair.equals compares markdown and entries through it2.q. It compares repairedCount and hasRemainingRepairs with ==. The comment says those two reference fields are compared by value, so it2.q is probably a null-safe equals. Its name is unclear, though. Kotlin's Intrinsics.areEqual is the known helper for exactly that job: true when both sides are null, otherwise a.equals(b). I'll use it and import kotlin.jvm.internal.Intrinsics. I could inline Objects.equals instead, but that would be inconsistent with the many other classes making the same switch.

I should check that it2.q really behaves like areEqual for nulls before swapping, because the behavior must not change. Other classes need the same treatment, and comments that name it2.q, such as the ones in CancelTaskRequestParams and Conflict, should be updated. A test should pin down that two repairs with equal fields are equal. It should also cover markdown or entries being null on one side or both.